The SAF view model test keeps its own copy of the "idle the main looper until the value settles" loop, repeated across many view model tests. It should use the project's shared test waiting instead, so timeouts and failure reporting behave the same everywhere.

Today `EnvironmentViewModelTest` has a private `await` extension on `EnvironmentViewModel`. It loops up to 200 times, idling the main looper with `ShadowLooper.idleMainLooper()`, reading a value and sleeping 25 ms between tries. If the condition never holds, it quietly returns the last read, and the test then fails later on an assertion that says less. The meal, bundle, bag and seat map tests carry near copies of this loop. The shared test helpers already have an `await(what, done)` that asserts on timeout.

I add `awaitValue(what, read, done)` next to that `await`. It waits on `done(read())` and then returns a fresh `read()`. I keep the local extension signature and have it delegate, so the test bodies stay untouched. The `ShadowLooper` import gives way to the helper's import. One behaviour changes: a condition that never holds now fails with "timed out" instead of returning a stale value. The tests should still pass unchanged.